The boolean passed to onViewReady is named differently in every fragment: isFirstTime, firstTime, setupNavigation, arguments, isFirstLoading, isFirstCreation. Some of these names suggest the opposite of what the flag means, which makes the load guards hard to read. Use one accurate name everywhere.

In SelectLocationFragment the flag is called isFirstTime, and the guard reads `if (! isFirstTime) viewModel.load()`. Read literally, that loads only when the view is not new, which is probably not what the flag means. The other fragments name the same parameter in unrelated ways, such as setupNavigation in LoginFragment and arguments in RouteCreationErrorFragment. The cause is naming, not logic. I want the parameter called hasBeenCreatedBefore in every override. The name most likely matches what the base class passes, but I need to confirm that in its declaration, because Kotlin warns when an override renames a parameter. With that name, `!hasBeenCreatedBefore` plainly reads as "first creation, so load".

This is a rename only, so every guard keeps its current behaviour. I am not inverting any condition, because I would first have to prove the base semantics. I also clean up the stray space after `!`. Some nearby comments, such as the one in PreferencesFragment about reload timing, probably need to be checked against the new name. A test should confirm that load runs on a first view creation and not on a later view creation of the same fragment instance.